In the local drama sentence report list, the status dot and description text sometimes stay hidden even when a message applies. This happens when a word contains the green status, or when all words are read correctly. Whenever a status message is set, both the dot and the text should be visible.

In this binding code, the branch that handles mIsCellWordStatusContainZero sets the green oval background on mViewDot and the green description string on mTvDes. The else branch sets the "all words read" text and the blue oval. Neither branch touches visibility. These views probably get hidden somewhere else, either in an earlier branch of this method or by their default XML state. Because RecyclerView recycles holders, a holder bound earlier in a hidden state keeps its dot and text invisible even after it gets new content.

The fix is to set both views to View.VISIBLE inside each branch that assigns content, right next to the background and text assignments. I prefer this over adding one unconditional VISIBLE at the top, because the surrounding logic probably hides these views on purpose in other cases. I still need to check where they are set to GONE or INVISIBLE. A test should bind a holder in a hidden state, rebind it into the green or blue case, and assert that both views end up visible.